Tapping delete, plus or minus on a POS cart row can crash the app. This happens when the tap arrives while the row is being removed or the list is changing. Such a tap should do nothing rather than throw. Fast taps on a busy cart are common at the register, so this matters.

Each ViewHolder sets its click listeners once, in init. Each listener reads items[adapterPosition] when the click happens, so it picks up any moves made since the row was bound. But adapterPosition can be NO_POSITION (-1) while the holder is detached or its item is being removed. It can also briefly point past the end of items right after a delete, for example after a double-tap on imgDel or a quick plus/minus tap during an update. In those cases the index lookup throws.

I want to keep reading the item at click time, because that is what keeps it correct after moves. I only need to guard the lookup. Using items.getOrNull(adapterPosition) and invoking deleteClick, plusClick or minusClick only when an item comes back turns a bad position into a no-op. A separate NO_POSITION check would not cover an index that is merely past the end.

toggleButton.clearChecked() still runs either way, which is harmless. A test should show that two fast delete taps on the same row fire deleteClick only once, and that tapping a row whose position has gone invalid neither invokes a callback nor throws.